In ProguardRepository, the counter field that tracks directory visits for the progress output is named `k`. That says nothing about what it holds. It should get a name that reads clearly wherever it is used, and behaviour and output should stay exactly as they are.

ProguardRepository has an instance field `k`, starting at 1, with a doc comment saying it counts directory visits for progress output and carries over between execute calls. In the directory branch of `zip`, after recursing into each child, the code prints "第" + k + "次递归" and then increments `k`. The comment explains it, but a bare `k` at the use site reads like a loop index. This is probably part of a wider naming cleanup. `showHelp`'s parameter and FileCpy's `destZipPath` are getting clearer names too.

I'll rename the field to `recursionCount`, which matches the printed message. I'll keep it as an instance field rather than making it local or resetting it per call. The comment documents that the count persists, and changing that would change output. The field is private, so only this file's references need updating, though I should check that nothing else in the class uses `k`. A test would only need to confirm that the printed messages and counting are unchanged.